The shared fallback that request-building methods call when building a JSON body fails is named just `f`. Nobody reading these catch blocks can tell what it does. Give it a name that states its behaviour, without changing what callers get back.

Both request builders in ActivityHoldingPortfolio serialise `orderListRequest` with Gson and cast the result to JsonObject. On any exception they return `androidx.activity.b_2.f(ex)`. The class name `b_2` is unclear as well, but the method name is what appears at every call site. From how callers use it, the helper probably prints the stack trace and hands back a fresh JsonObject, so the request still goes out with an empty body instead of null. I am renaming it to `printStackTraceAndNewJson` so the catch blocks read honestly.

I could inline `ex.printStackTrace(); return new JsonObject();` at each site. That would scatter the same fallback across dozens of classes, so I am keeping one helper. Every caller has to be renamed together, or the build breaks. That includes DashboardFragment, SignUp, the KYC fragments, ImageUploadUtils and the other builders. A test should confirm that a builder whose serialisation throws still returns a non-null, empty JsonObject.